The merchant app still calls the common library's old collection helper, CollectionUtil.isEmpty, for its "is this list null or empty" checks, and its phone validation uses the old regex helpers. The shared library now provides these through different utilities. The callers need to move over so the app builds against the current library. Behaviour must not change: null and empty lists still count as empty.

In this vendor-selection screen the helper guards three decisions. The first is whether to mark a vendor with operation 1 as selected (mallId "1") when its shopId is in selectedShopIds. The second is whether to walk vendorStores at all when collecting selected ids. The third is whether selectedVendors is empty, which shows the edit_vendor_hint toast and keeps the screen open. I am replacing each call with ObjectJudge.isNullOrEmpty from the same common package and keeping every negation exactly as it is. I still need to confirm that ObjectJudge.isNullOrEmpty has an overload for a List or Collection and returns true for both null and an empty list. Otherwise, a null selectedShopIds or vendorStores would either throw or flip a branch. I could add a local wrapper or write inline null checks, but that would spread one-off helpers across the app. Using the library's single null-or-empty check keeps callers consistent.

The same swap is needed everywhere else CollectionUtil is imported. That includes ProductDelete, SubCatalogActivity, PropertyChooseActivity, SaleTypeActivity, ProductSpecification, ManagePromotionActivity, AddPromotionPoductActivity and VendorStoreDetailActivity. AddShopGuideActivity also moves from RegexUtils.matches with RegexPatterns.Phone to ValidUtils.valid with RuleParams.Phone. Tests should pin down three things: confirming with no stores flagged "1" shows the hint and does not finish; a null vendorStores does not crash; previously selected shop ids are re-marked on load.